The image preview activity still writes an explicit cast on every view it binds, for example (ImageView) or (Button) in front of each ViewTreeBinder lookup. Those casts repeat the type that is already passed as the class argument, so the binding code is noisier than it needs to be. The same pattern runs through several other activities and the playback controller. The code should read without these redundant casts, and views should still be found by type and position as they are now.

In CommentImagePreviewActivity, the onCreate binding block fetches the layout root and uses ViewTreeBinder.requireFirst and requireAt to pick the preview ImageView, the two LinearLayouts, the close Button, the index TextView, and the prev/next Buttons by type and ordinal. Each call takes the Class object and is still wrapped in a cast to that same type. UpVideosActivity already assigns the result of requireAt to a Button with no cast, which suggests the helpers probably return the requested type generically. I still need to confirm that requireFirst has the same signature. If it does, the casts add nothing, and I can drop them without changing what gets bound.

The lookup order stays exactly as it is. That covers the first ImageView, LinearLayout indices 0 and 1, and Button indices 0 and 1 in the bottom bar. The comment warning that layout reordering changes the bindings stays true. I'm doing the same cleanup in UpDynamicsActivity, CommentRepliesActivity, UpSpaceActivity and UpVideosActivity. I'm also removing the findViewById casts in VideoDetailActivity and VideoPlaybackController, which relies on the generic findViewById available at the project's compile SDK. In VideoDetailActivity the Button import becomes unused and should go. Casts on getChildAt results stay, because that method returns a plain View. Nothing should change at runtime, so the checks are that the code compiles with no unchecked warnings and that the preview screen's close, prev and next buttons still work.